The image request builder overrides its parent's fluent methods under short, meaningless names such as s0, a, h, F0, I0 and r0. These do not match the request-builder methods that callers actually use, like addListener, apply, load, error, override, placeholder, transform and transition. As the rest of the image-loading code moves onto the standard Glide names, the builder needs to override those same methods under those names. Chained calls must keep returning the image-specific builder, so call sites can keep chaining without casts and without losing the subtype partway through.

Right now ImageRequestBuilder extends RequestBuilder and re-declares about thirty fluent methods, one per single-letter or letter-digit name. Each override calls the matching super method and casts the result back to ImageRequestBuilder<TranscodeType>. The point is covariance: a chain like load(...).placeholder(...).error(...) should keep the subtype the whole way. From the parameter types I can tell what each name stands for. s0 and F0 both take a RequestListener, G0 through M0 take the various load models, b0 and c0 take one or two ints, and i0 takes an Option<Y> with its value.

The companion code is already switching to the standard names. ImageRequestManager now overrides setRequestOptions, as, asBitmap, asDrawable and load. It also calls apply on ImageRequestOptions. ImageRequestOptions moves to decode, diskCacheStrategy, error, format, override and so on. The loader imports the com.bumptech.glide Target, DataSource and DiskCacheStrategy types. If the builder keeps the short names, its @Override annotations probably no longer point at the superclass methods callers invoke. At best the covariant overrides silently stop applying and chains fall back to plain RequestBuilder. At worst it stops compiling. So every override has to be renamed to the real method it shadows.

This is a rename only. The bodies stay the same one-line super call plus cast. I don't want to drop the overrides and cast at call sites instead. Keeping the cast in one place is the whole reason this subclass exists. ImageRequestManager.as is written to construct ImageRequestBuilder directly so those casts always hold. A generated-API approach would be a larger change than this needs.

The overloads need care. Several distinct short names collapse into one real name. n and o both become error, taking int and Drawable. G0 through M0 all become load, taking Bitmap, Drawable, Uri, File, Integer, Object and String. b0 and c0 both become override. Each of these has to keep its exact parameter type so it overrides the intended superclass overload. Otherwise it would become a new overload that never gets dispatched. s0 and F0 need distinguishing by their meaning. One becomes addListener, which appends; the other becomes listener, which replaces rather than adds. The generic set keeps its <Y> type parameter tying Option<Y> to the value. transition keeps TransitionOptions<?, ? super TranscodeType>. The V, W, X and Y group maps to the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

Beyond this class, the manager's constructor call also moves from the fields a and b to glide and context. I still need to look at the hunk of ImageRequestOptions that isn't covered here, and at any other callers still using the old short names. The fragment check in ContentImageLoader becomes getContext(), and the listener's methods become onLoadFailed and onResourceReady.

For tests, I want a check that a chain started from ImageRequestManager.load with a Uri or String, then run through override, placeholder, error, transform and transition, is still an ImageRequestBuilder at each step. That pins the covariant overrides. A second check should confirm that error(int) and error(Drawable), and each load overload, reach the right superclass behaviour. A third should confirm that passing plain RequestOptions to setRequestOptions ends up wrapped in an ImageRequestOptions. Compiling with the @Override annotations in place is the baseline guard that each rename hits a real superclass method.